The image-loading HTTP client in TsubuyakiAdapter is built through the opaque `com.b.a.ak` type, and the header interceptor is attached with an unclear `u()` call. This is hard to read and maintain. Other files move to the named OkHttp API, and this adapter should use the same clear, named API while the API headers still go on every image request.

Today getView creates a `com.b.a.ak` for each row and adds a `HeaderInterceptor` through `u()`. It then hands that client to `com.a.a.d.a.c`, which is registered with the image loader for `com.a.a.e.c.e` to InputStream loading. The names say nothing about what the calls do. HeaderInterceptor itself is moving to `com.squareup.okhttp.Interceptor`, so this adapter has to pass it to an `OkHttpClient` through `interceptors()`. Otherwise the types stop matching. I'll import `com.squareup.okhttp.OkHttpClient` and swap the two lines. The registration call stays as it is, but I need to check that the `com.a.a.d.a.c` constructor accepts an `OkHttpClient`.

I'm keeping the per-row client creation rather than hoisting it to a field. Every sibling adapter does the same, and this change is only about the API, not behaviour. A check should confirm that image requests from this adapter still carry the x-version and x-key headers.